The MCU message emulation receiver crashes the app when a test broadcast arrives with no data extra or with data that is not valid hex. Such bad broadcasts should be ignored quietly, so emulation stays usable for sending test frames.

Right now onReceive in McuMsgEmulate reads the DATA extra with getStringExtra and hands it straight to hexStr2Bytes. If the extra is missing, data is null. The log line then calls data.length(), and hexStr2Bytes probably fails on it even earlier. If the string has non-hex characters, hexStr2Bytes throws NumberFormatException, which I'm inferring from how it parses. Either way the exception escapes the receiver and kills the process, all because of a malformed developer broadcast.

I'll return early when data is null. I'll also wrap the hexStr2Bytes call and return on NumberFormatException, before the log line or anything downstream runs. I'm not validating the string up front, because catching keeps the parsing rules in one place. An odd-length string may not throw, so it could still reach later code. That needs a look. A test should send a broadcast without DATA and one with non-hex DATA and check that nothing throws and no message is built.